When a negotiation round is opened, the quote-status handler ought to update the supplier quote rows that fall outside the negotiated set. The query that excludes the negotiated entries filters on the wrong key, so the exclusion does not match the intended rows and the wrong quote rows end up being loaded and updated.

The handler builds a filter on src_purlistf7 rows. It restricts them by turns, by entrystatus equal to ProjectStatusEnums.QUOTED, and by supplier in context.getSupplierIds(). It then excludes context.getNegEntryIds() using "entryid". The existing comment already notes the problem: the other queries in this handler filter "id" against that same id set. So the negotiated entry ids are being compared against a different field. The "not in" clause probably excludes little or nothing, and rows that are part of the negotiation still get loaded and have their entrystatus changed.

The fix is to compare "id" here as well, so all the queries use the id set consistently. The misleading comment goes away with it. The alternative would be to change the context to hand back entryid values, but that would ripple into the other queries that already work. An empty getNegEntryIds set still needs a look, to see how "not in" behaves with no values.

A test should open a negotiation in which some quoted rows are in the negotiated set and others are not. It should check that only the others get loaded and updated. The runner's new "negopen-open" case is probably a convenient way to exercise this.